The product list in market search shows the raw product level code in the spec line, where the readable label belongs, so users see an internal value instead of something like "工业级". The line should show the display text for the level, alongside the packaging and purchase quantity.

In ProductListAdapter the spec string standary gets " 、级别：" followed by item.getProduct_level(). That is the stored level value, probably a code and not the label a buyer expects. The check before it trims the level and leaves it out when it is blank or "--". I want to keep that check on getProduct_level(), since it decides whether a level exists at all. Only the appended text should change, to getProduct_level_text(). I still need to confirm that getProduct_level_text() is filled in whenever the raw level is set. If it isn't, the line could end up with an empty or "null" label.

The MarketTest search tests should pin down what the user sees. One assertion checks that a row contains both "25kg/桶" and "级别：工业级", which proves the readable level sits on the same line as the packaging. Another checks that a row starts with "采购量：5t", so the quantity line keeps rendering next to the name-based matches those tests already verify.